The course player tests do not check two user-facing behaviours. First, a video a user already watched part of should resume where they left off. In the unpaid-course test, the first free video has a saved study record at 30 s of 600, and it should start at about that point, not at zero. Second, on a course's download screen, long-pressing a video's row should let the user delete that video's download. Both are easy to break without anyone noticing, so the tests should cover them. This means the test helpers need a way to long-press a view found by its text.

Today the `tap` helper in CoursePlayerTest measures the root view, finds the view holding the given text, and walks up to the nearest clickable parent. It then calls `performClick`. Nothing can long-press, yet the download screen test in another file needs to long-press the "第1章 第1节" row and confirm the delete. I'd rather not copy the find-and-climb logic there, so I'll turn `tap`'s body into a static `press(root, text, longPress)`. That method picks `performLongClick` or `performClick`, and `tap` becomes `press(..., false)`. Existing callers stay unchanged, and DownloadScreensTest can call `press` directly.

There is a catch with the climb. It stops at the first clickable ancestor. A row that handles long-clicks but is not marked clickable might then be skipped, or the press might land on a parent. For the catalog rows I expect this to work, but the assertion that the `LitePal` DownLoadVideo count for k3-1-1 drops to 0 will show it either way.

For resume, I'll seed the record before opening anything. I'll post `Course/AddStudyRecord` through `Screens.post` with the user's token. The body sets videoID k1-1-1, courseId k1, studyTime 30, totalTime 600 and videoType 2, built with fastjson's `JSONObject`. I want the server to hold the record the player reads, rather than patching player state by hand. After the player reports k1-1-1 as `currentVideo`, I'll wait until `getCurrentPositionWhenPlaying` is positive, because position 0 only means playback hasn't started yet. Then I'll assert the position is at least 29000 ms. The bound sits a second below 30 s, which leaves room for rounding or a seek that lands just short, while still failing if playback starts from the beginning.